Several Robolectric test classes, FriendStoreTest among them, each carry their own copy of the same phone setup. Each one redefines the test phone numbers and the "#Weezy" version prefix, mounts the sdcard, resets the app's statics, creates the app directories and default profile, and marks the user's account as created. The copies are starting to drift, and every new test has to paste the block again. The setup and the shared test numbers should live in one place that every test uses, so that all tests start from the same phone state.

Right now FriendStoreTest.setUp calls TestPhone.install and then does a great deal of setup by hand. It mounts external storage through ShadowEnvironment and points AppDataStore.prefs at the default shared preferences. It clears WeezyService.socialDir through XmlStoreTest.setStatic, forgets the loaded profile, and nulls FriendStore.profile and currentPageId. It then creates the app directories, the default profile and the friends file. Last, it writes Ann Lee's name and +15550001111 into the root attributes and the number into prefs, as ProfileCreateThread would. The class also defines its own BOB, CID and V constants. GamesTest and ShareTaskTest hold near-identical copies.

I'm moving all of this into TestPhone, since every test already calls it first. The numbers (ME, BOB, CID and others) and V become public constants there, and tests import them statically. This is better than keeping a shared helper inside one test class, the way GamesTest.prepare works now. TestPhone's install will also reset the statics, so a single installWithProfile call can replace FriendStoreTest's whole setUp. ShareTaskTest needs its own name and number for each phone it simulates, so it uses separate pieces: mountSdcard, resetStatics and makeProfile(name, numero).

There is one difference to watch. FriendStoreTest never stored "name" in prefs, but the shared profile helper probably does, as ShareTaskTest's copy did. I need to check that no assertion in this class depends on that pref being absent. The Environment and ShadowEnvironment imports go away here. The test should still pin down what it already checks, namely how friend pages are read, and it should pass unchanged on top of the shared setup.